Several actions on the detail screen don't reach the right place. A search action navigates with null instead of the item's id, and a device action does the same. The object that carries the detail screen's navigation callbacks is typed with a mix of unrelated adapter, store and reference types, so it is hard to tell which callback is which or what arguments it takes. I want this holder to carry the detail destination's navigation callbacks as plain function values, in the order the destination receives them, each with its role and arguments documented. Every action should then pass the item's actual id.

Today ScreenDependencies holds eleven public final fields: PreviousResultNavigationRef, FieldSetAdapter, DateSyncAdapter, SearchActionReference, SettingsActionReference, TrailerActionAdapter, TimeChangeAdapter, StringPairFunction, ScaffoldHost, RegionStore and DelegatingFunction. Their names (pageLoader, cache, remoteApi, analytics and so on) have nothing to do with what they do, and the class comment already warns to go by the type. The types don't help much either. ParamsActionHandler calls clock.open(url, title), remoteApi.play(id, type, date), analytics.navigate(null) and deviceInfo.a(null). In those last two, the ActionParams.Search and ActionParams.Device params are cast into locals, and their ids are never read. RowCardBinder reads the fields into locals with types that don't line up with the holder, such as e1_2 for deviceInfo and SessionStore for sessionStore.

The underlying need is that these fields are really just navigation callbacks: navigateToDetail(id, type), navigateToImageDetail(url), play(id, type, date), and so on, ending with navigateViaDeeplink(url). So I'll type each field as the matching kotlin.jvm.functions arity (Function0 through Function3) and put the callback's name and arguments in a doc comment on the field. I'll keep the existing field names rather than renaming them. Many call sites read them, and a rename would spread this change much wider. The comment that names and types don't match stays true, and the per-field docs now carry the meaning. The constructor stays a plain holder with no null checks and no equals override. Identity-based change detection in detailItem therefore behaves as before, and the warning about building a new instance on each recomposition still applies.

Once the fields are function values, every caller has to switch to invoke. In ParamsActionHandler, clock.invoke(url, link.title) replaces open, and remoteApi.invoke replaces play for the Recording, Channel and VOD paths. Only the channel path passes a start time; the others pass null. This is also where the null-argument bug gets fixed: analytics.invoke(searchParams.id) and deviceInfo.invoke(deviceParams.id). The session path reads its title from state, which probably needs a look at how the detail data is fetched there, keeping the "" fallback. RowCardBinder should stop copying fields into locals and pass deps.pageLoader, deps.downloader, deps.cache and the rest straight into the card click handler, in the order that handler expects. DetailScreenWrapper's parameters likely need the same function-typed treatment.

One edge case: raw Function types lose compile-time checking of argument types, so swapping two Function1 or Function2 fields, for example cache and analytics, would still compile. The order in the constructor and at the RowCardBinder call site has to be checked by hand against the docs.

Tests should pin down the following. A search action invokes the analytics callback with the search id, not null. A device action invokes deviceInfo with the device id. A channel action passes its startTime, while recording and VOD pass null with the right ChannelType. A link click calls clock with the url and title. A row card click forwards each callback into the correct slot.